The view-lookup call sites in WelcomeActivity carry redundant `(View)` casts around `_$_findCachedViewById`. Sibling classes such as NativeScreenFragment carry the same kind of casts. They make expressions long and hard to read. The wanted outcome is cleaner, behavior-identical code with no unnecessary casts.

In WelcomeActivity's delayed animation, the start-delayed animator calls translationY. Its argument checks whether the app bar overlay view exists and then reads its height, falling back to 0. Both lookups wrap `_$_findCachedViewById(ResourceIds.appBarOverlay)` in an explicit `(View)` cast. The cast adds nothing because `getHeight()` is called on it directly. That probably means the lookup already returns a View, though I should confirm its declared return type.

I'll drop the casts in place and leave the null check and the fallback of 0 as they are. I won't hoist the lookup into a local variable. That would be cleaner, but it goes beyond cast cleanup, and the same style is being applied in NativeScreenFragment, where the `(View)` casts in its `setVisible` calls and the `(String)` cast on `titleLazy.getValue()` go away. Casts that do real narrowing, like `(BannerImageView)`, must stay. No behavior changes, so compiling cleanly and any existing animation test should cover it.